Several protobuf message classes, including the Garmin live-session data notification and the Xiaomi reply, reminder and RPK-list messages, do not build as Java source. They refer to nested protobuf types by `$`-style names such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They read the non-public `isMutable` field on `AbstractProtobufList`, and they import `j$.util.Objects`, which is not a package we build against. These classes need to compile cleanly against our build and the protobuf lite runtime. Their parsing and list-mutation behaviour must stay the same, so that the devices that use them keep working.

Right now these message classes, with the Garmin `GdiLiveSession$DataNotification` as the representative case, import `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were standalone top-level types. In source they are nested types, so those imports do not resolve. The `ensureMetricsIsMutable` and `ensureLastSetMetricsIsMutable` helpers cast to `AbstractProtobufList` and read `.isMutable` directly. That member is not something code outside the protobuf package can reach. The `j$.util.Objects` import is also unclear to me and is not a package we compile against, while `java.util.Objects` offers the same API.

The mechanical fix is to refer to nested types with dot syntax: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. For the mutability check, the `ProtobufList` interface already exposes `isModifiable()`, so I cast to `Internal.ProtobufList` and call that method instead of poking the field. This keeps the logic exact. In the Garmin class the helper still returns early when the list is modifiable and otherwise replaces it with `GeneratedMessageLite.mutableCopy(list)`. In the Xiaomi classes the condition stays negated and copies only when the list is not modifiable.

The main decision is which `GeneratedMessageLite` to extend. The code overrides `dynamicMethod` and relies on `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance` and the nested parser and enum. I would rather not depend on the upstream class's protected and package-level surface from our own packages. So I point these classes at a project-local `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` that exposes what they need. That class still needs a look to confirm it provides each of those members with compatible signatures. I will only do the single-import cleanup if it is cheap. The repeated single-type imports of the same class, and of `Internal`, are legal Java and harmless.

The edge case I worry about most is `dynamicMethod` switching on `method.ordinal()`. The `case 0` branch returns `(byte) 1`, and the later cases build the parser and the default instance. That only works if our `MethodToInvoke` declares its constants in the same order these switches expect. I also need the double-checked locking on `PARSER` to keep working with our `DefaultInstanceBasedParser` constructor taking `DEFAULT_INSTANCE`. The same rewrite applies to the other message classes that share this pattern, including `ReplyMsg`, `Reminders` and `RpkList`. I should grep for any remaining `$`-style protobuf imports, `.isMutable` accesses and `j$.` imports across the proto packages.

A test should build a `DataNotification`, add entries to both `metrics` and `lastSetMetrics`, serialize it and parse it back, then assert the lists round-trip unchanged. It should also parse a message, which yields an unmodifiable list, and then add to it. That check confirms the ensure-mutable path copies instead of throwing, and that the original parsed list is untouched. A similar round trip for one Xiaomi message would guard the negated-condition variant and the ordinal mapping.